The presenter behind the sub-filter screen is called FilterPresenter2, a name that says nothing about what it does and suggests a leftover copy of some other presenter. Anyone reading SubFilterActivity or the classes DI code has to dig to learn which screen it serves. Give it a name that matches the screen it drives, and keep injection and behaviour exactly as they are today.

FilterPresenter2 presents a single product refinement filter to a ProductRefinementView. It has no interactor, so its error callbacks do nothing. ClassesFilterModule provides it unscoped through provideFilterPresenter2, so each injection point gets a new instance. The generated FilterPresenter2ProviderFactory wraps that provider with a null check, and SubFilterActivity receives the presenter as an injected field. The trouble is only the name. Since SubFilterActivity is its sole consumer, SubFilterPresenter is the obvious choice and lines up with the activity.

I am renaming the type everywhere: the presenter class, the module's return type and the object it builds, the factory's generic parameter, get(), and the static proxy, the injector's injectPresenter signature, the activity field, and the doc comments. I am keeping the provider method name provideFilterPresenter2, and with it the factory class name and proxyProvideFilterPresenter2, so the Dagger-facing names stay fixed. Renaming those would ripple through generated component code, which I would rather avoid. Nothing runs differently afterwards, so the real check is that the project compiles and Dagger still injects a non-null presenter into SubFilterActivity. I should still search the rest of the project for other references to FilterPresenter2.